The ticket-list response parsing is only a free suspend function taking the response and a handler. It cannot be handed to a coroutine builder as a ready-made block. The other response handlers are becoming such blocks, and ticket-list parsing should work the same way, with unchanged behaviour.

Today `loadTicketList` reads the "data" object from `response.response` and the "tickets" array inside it, fills in the parsed tickets, and then switches to `Dispatchers.Main` to call `handler`. That call happens even when nothing parsed. Because it is a plain function, a caller has to wrap it in its own lambda to launch it. The sibling handlers, such as `ShowtimeParseContinuation`, `PaypalUrlContinuation` and `StatesParseContinuation`, are becoming classes that implement `suspend (CoroutineScope) -> Unit`. I'll turn this one into the same shape so every handler can be constructed up front and passed around uniformly.

The class holds `response` and `handler` as private properties. It also accepts a nullable `Continuation<*>` constructor argument, matching the siblings. Its purpose is unclear and it is never stored. The scope passed to `invoke` goes unused. The parsing body stays as it is, including the final Main-thread call. Every caller of `loadTicketList` needs updating, probably at the launch sites. A test should check that the tickets are set before `handler` runs on Main, and that `handler` still runs when "data" or "tickets" is missing.